Every factory that builds a use case from the services registry has to cast each resolved dependency by hand, repeating the type right after the key that already names it. This is noisy and easy to get wrong. Resolving a dependency should give back a value of the type the caller expects, with no cast, while wrong or missing registrations still fail when the factory runs.

Right now `LegacyShowUseCaseFactory.invoke` calls `registry.resolveService` seven times and casts each result: `as CoroutineDispatcher`, `as Show`, `as AdRepository`, and so on. The key already carries the class, for example `ServiceKey("", Show::class)`, so every line states its type twice. `LoadFactory`, `GetAdPlayerFactory`, `HandleGatewayAdResponseFactory` and `InitializeBoldSDKFactory` follow the same pattern. I want `resolveService` to return a generic result that Kotlin infers from the named or positional parameter it is passed to. That lets me delete every cast without touching argument order or qualifiers such as "main_dispatcher", "default_dispatcher", "ad_req" and "init_req". The `ServicesRegistry` signature probably needs that change too, and I still need to confirm it.

The tricky case is `GetAdPlayerFactory`. It resolves the `AdPlayerScope` key but uses the value as a plain `CoroutineScope`, while `HandleGatewayAdResponseFactory` uses the same key as `AdPlayerScope`. So the returned type has to come from the call site and not from the key's class. Once the cast goes, the `CoroutineScope` import in that file is unused. I'll change the comments from "cast" to "taken as" or "of the wrong type". A test should check three things: each factory still builds its object from a correctly filled registry, the `AdPlayerScope` registration works for both consumers, and a missing or wrongly typed registration still makes the factory fail when it runs.